Creating an ExportInfo from another ExportInfo yields an object with every setting at its default, so the export settings are lost. The copy should carry over all fields. Also, getMinSide returns a float while the field is an int, which is inconsistent with the other getters.

Right now the copy constructor ExportInfo(net.pelvovik.model.ExportInfo p0) has an empty body. It ignores its argument, so every field is left at zero or false: mBitRate, mEncoderProfile, mEncoderType, mFps, mGIFMode, mMinGIFSide, mMinSide and mVideoType. Any code that copies export settings this way quietly loses them. I'll copy each field directly from p0. A null argument should behave like the no-arg constructor rather than throw, so I'll guard with a null check. The class has only these eight fields, so a field-by-field copy is simplest.

getMinSide currently casts mMinSide to float, unlike getMinGIFSide and the other int getters. I'll return the int as is. Callers that assign or compare the result as a float probably still need a look, since changing the return type can break compilation or shift arithmetic. A test should copy a fully populated instance and check that every getter matches the source. It should also check that passing null gives default values and that getMinSide returns the stored int.